On the pro screen, the purchase-status and ad-loaded live data only hold a yes/no value. The code that reports them needs to hand over the purchase list and a numeric ad result, either of which may be absent. Other code also needs a simple way to continue past the screen, the same way it does after a purchase.

Right now `ProActivity` declares `purchaseStatusData` and `adLoadedData` as `MutableLiveData<Boolean>`. The only continuation path is `navigateAfterPurchase`, which branches on `sessionManager.isAuthenticationEnabled()`. The code that posts these values, probably through `BillingCallbacks(this)` and the ad loader, wants to send more than a flag. So I am retyping the fields in place rather than adding parallel live data: `purchaseStatusData` becomes a nullable list of `v2.k_2` (an unclear type name), and `adLoadedData` becomes a nullable `Int`. Keeping the same field names means the call sites only have to change their value types.

For continuing, I am adding a one-line `proceed()` that delegates to `navigateAfterPurchase`. That keeps a single navigation path instead of copying its branching. Both fields now accept null, so every observer has to handle a null list and a null int. Any observer that tests against `true` must be rewritten, and the posting sites need a look too. A test should check two things. First, a posted list and a posted int reach observers unchanged, including null. Second, `proceed()` ends up exactly where `navigateAfterPurchase` does, with authentication both enabled and disabled.